Users with a one-digit subscriber id cannot connect. The id should be padded to three digits: "5" should become "005" and give port 11005. Today it becomes "05" and gives 1105. The map screen and the trip socket service must pad the id the same way. Also, the "last updated" time kept from an incoming location update should be stored in the format the follow-me action reads, so that action gets a time it can parse.

When the map fragment builds its sockets, it pads subId with an `if`, so it adds at most one leading zero. "42" becomes "042" and gives ports 11042, 7042, 51042 and 53042. "5" becomes "05" and gives 1105, not 11005. Changing the `if` to a `while` pads any short id to three digits. Ids of three or more characters stay as they are. An empty id would become "000". A non-numeric id still makes Integer.parseInt throw into the outer catch. TripSocketService has the same one-zero `if`, so it needs the same fix, or the two ends would disagree. Both copies should probably share one helper, but I am keeping this change small.

In the update handler, lastUpdated is set to the raw initTime, whose pattern is "EEE MMM dd yyyy HH:mm:ss z". The existing comment notes that followMeclicked parses this field with a different pattern. I will convert the time to "yyyy-MM-dd HH:mm:ssZ" when storing it, and format the display text directly from initTime. I still need to check what getFormattedDate returns when parsing fails. Tests should check that "5" becomes "005", "42" becomes "042" and "123" stays the same, and that lastUpdated comes out in the new pattern.